The app can open the photo editor straight onto a single tool, as "/mark/text" already does for text, but the mosaic tool cannot be reached that way. Opening "/mark/mosaic" should let the user pick a photo and land in the editor with the mosaic menu already showing, the same way the text route behaves. Separately, the editor's tests leave the opened photo behind in the app-wide image cache, and other tests that count what is in that cache can then see stray files. Each test should leave that cache empty.

Today the editor tests cover job 19 through the photo-edit bridge and picker, job 20 through "/mark/text", which opens ImageMarkActivity with a TextMenuFragment attached, and job 21 on a blank canvas from "/mark/canvas". Job 26, the mosaic tool, needs the same entry: a "/mark/mosaic" route that goes through the picker and opens the editor with MosaicMenuFragment showing. The route registration and the code that picks which menu fragment to attach live elsewhere. They probably mirror how the text route passes its tool choice, and I still need to check that path so the mosaic choice is carried through the same way.

The test should follow the text one exactly. It makes a photo, calls Router.open(host, "/mark/mosaic"), idles the main looper, runs pickAndOpen with the path, and asserts that the page's support fragment manager holds a MosaicMenuFragment. Matching on instanceof rather than on a tag or index keeps the test independent of how many other fragments the editor attaches.

There is also a cleanup problem. The teardown already pauses, stops and destroys the editor. However, opening a photo caches it under AppConfig.getInstance().imageCacheDir, and that directory outlives the test. Other tests count entries in that cache, so leftovers from these tests would make them depend on run order. I'll delete the whole cache directory in teardown with a small recursive helper. It walks listFiles, which returns null for plain files or a missing directory, so that case needs no special handling, and it deletes children before parents. Removing the directory itself rather than only its contents is fine as long as the cache code recreates it on demand. That is probably true, but I should confirm it.